On a listing's details screen, several controls look tappable but do nothing. The "more" button on the map and the video tile ignore taps. In each agent row, the call button does nothing, and so do the email and chat buttons. Tapping the agent's photo does not open their profile either. Buyers who want to see the area, watch the walkthrough or reach the agent are left stuck. Every one of these controls should do what it suggests. Calling should open the dialer with the agent's number and report the call, as the other agent lists already do.

The activity already has an onClick case for house_details_map_more that opens MapDetails with the listing's lat and lng. But nothing calls setOnClickListener on that view, so the case never runs. The video tile has neither a listener nor a case. The tests only reached MapDetails and YouTubeActivity by starting them directly, which is why this went unnoticed. The fix here is to register both views with `this` alongside the other header controls. I will also add a house_details_video case that calls YouTubeActivity.start with details.getVideo_id().

The agent list is the subtler part. HouseAgentAdapter registers child clicks only for ivAgent and tvCall. The activity's onSimpleItemChildClick, however, switches on house_details_agent_info and house_details_email_agent. The profile case listens for an id the adapter never reports, and the email case listens for an id the adapter never registers. tvCall is registered but has no case at all. So every child tap in the row falls through. One alternative is to attach listeners per row inside the adapter. I'd rather keep all routing in this single child-click switch, since the adapter deliberately sends these taps there and not to the row click. That means matching the cases to the ids the adapter actually emits, and extending the adapter to emit house_details_email_agent and house_details_chat_agent as well.

For the call, I'll follow the other agent lists. CallUtils.call opens the dialer with the agent's phone_number, and AgentApi.agentCall(0, id, null) records the phone click. Passing null as the callback means a failed report never blocks the dial. That is acceptable because the report is only analytics. Chat goes through pendingChat(position), and email keeps using enquireAgent(position). I expect pendingChat already handles the signed-out case, but that still needs a look. The photo case keeps its existing body, AgentDetails.Companion.start with the agent's id, just under ivAgent.

Edge cases need some care. The call case reads the agent list by position twice, which is fine as long as the list is not replaced between the two reads. An agent with an empty phone number would hand CallUtils an empty number, and CallUtils' handling of that still needs checking. For the video, the tile is presumably hidden when a listing has no video_id. Otherwise a null id would reach YouTubeActivity, so I should confirm that bindDetails controls its visibility.

Tests should drive real clicks, not start activities directly. Clicking house_details_map_more should land on MapDetails. With video and video_id set on the listing, clicking house_details_video should start the YouTube screen. For a signed-in user, the first agent row should check each button in turn. tvCall should produce an ACTION_DIAL intent with the agent's tel: URI and a POST to agent/phone-click for that agent. The chat button should open AgentChat, the email button MailAgent, and ivAgent the agent's profile page. The share dialog's new copy-link option changes alongside this in another file, and it deserves its own test of the clipboard contents and the toast.